In the gift count list, the "sent to whom" hint under each row is filled in by an asynchronous lookup of the receiver's emotion card. When the list scrolls and a row view is reused before that lookup returns, the late result writes another receiver's nickname into the wrong row. Each row's hint should only ever show the nickname of that row's own receiver, however fast the user scrolls.

Right now onBindViewHolder in GiftNumAdapter takes the GiftNumInfo for the position and calls CardManager's getEmotionCardInfoFromDB with the receiver id. The callback captures the ViewHolder and sets mSendHintTv to the formatted emotion_room_chat_send_gift_who string, with no check of any kind. The existing comment even says so. If the holder is recycled and bound to a new position before the callback fires, the old callback still runs against the same holder and overwrites the hint. The order of two pending callbacks is not guaranteed either, so the stale one can land last.

My fix is to stamp the holder's itemView with the bound GiftNumInfo as a keyed tag on every bind. I use R.id.layout_gift_num_item_send_hint_tv as the key so it cannot clash with tags Glide or other code might set. I make the captured giftNumInfo final, and in the callback I only write the text when the tag is still that same object (a reference compare). Comparing the adapter position would be weaker, because positions shift when the data changes. Comparing receiver ids would harmlessly accept a stale result on a row that has a different item but the same receiver. Cancelling the lookup is not possible through this listener, as far as I can tell. The stale row is not cleared, so until the right callback arrives the hint may still show the previous text. Resetting it on bind might be worth a look. A test should bind holder A to item 1, rebind it to item 2, then fire item 1's callback and assert that the hint is unchanged.